The request model classes used by this repository have had their constructor parameter names renamed. The session request and the login request are among them. The repository's calls for creating a session, updating session details and doing the connect login still use the old named arguments, so the module no longer builds. These three calls need to work with the renamed models again. They must send exactly the same values as before: payment type, discrepancy text, device id, empty access code, platform "Android", state and vertical. The session and login flows must behave as they do today.

Today `createSession` and `updateSessionDetails` build a `SessionCreateRequest`. They pass the amount, the delivery boy id (`toInt()` of the stored string), the session id, the integration id, the outlet customer id and an empty string by position. The payment type goes through the named argument `paymentMethod`. `updateSessionDetails` also passes `discrepancyRemarks`. `doConnectLogin` builds a `LoginRequest` with eight positional values and then named ones: `deviceId`, `accessCode`, `platform`, `stateCode` and `vertical`. The models now use different names for these parameters, so every one of these named arguments fails to resolve.

The fix is to rename the named arguments at each call site and keep every value the same. For the session request that means `type` and `discrepancyReason`. For the login request it means `deviceUid`, `installedByContact`, `mobileOs`, `stateName` and `verticalId`. I could keep the old names alive with a secondary constructor or alias parameters on the models. That would leave two spellings for the same field, and the rest of this refactor is plainly moving call sites onto the new names. Examples are the settings body fields and the preference getters that become properties. So I follow the same pattern here. The leading arguments are positional, so I need to check that their order in both models did not change along with the renames. If a field moved, a value would silently land in the wrong slot, and the compiler would not flag it.

I also need to check how the models are serialized. If field names decide the JSON keys and there are no explicit serialized-name annotations, the wire format changes even though the Kotlin code compiles. That would need confirming against the backend. A test should build each request through these repository methods and assert the resulting fields. The payment type should end up in `type` and the remarks in `discrepancyReason`. The device id, "Android", the state name and the vertical should reach their new fields. The test should also assert the serialized keys that the API expects.